The JSON DTOs annotate their fields with an unclear annotation, `c_2`, imported from `Na`. Readers cannot tell from it which JSON key a field maps to, or which library reads it. Model classes should use Gson's standard field-naming annotation, so the key mapping is obvious and the wire format stays exactly the same.

RegisterDeviceResponse marks `magicId`, `trackerId` and `switches` with `@c_2("...")` from `Na`. The class comment says each field maps to the JSON key in its annotation, and that renaming a key breaks parsing of the backend reply. That is how `c_2` is used, but its name and package tell a reader nothing. The same pattern runs through many request, response and enum models in other packages. So I'll do a mechanical swap to Gson's `SerializedName` across all of them, not a local alias or a wrapper annotation that would only move the obscurity elsewhere.

The key strings must stay byte-identical. Some models mix casing on purpose, like "DeviceModel" next to "magicId", and enum constants such as "Add" and "Enabled" carry their own names. Every `Na.c_2` import has to go; I'll grep for leftovers. I'd like a test that parses a sample registration reply, checks all three fields are filled, and serialises a request to confirm the emitted keys are unchanged.